The episode-player view model's state saving does not compile. It implements the state interface without its type argument, holds the restored episode name as non-nullable even though no episode may be selected, and reads the value with the wrong accessor. Saving and restoring the selected episode should build and work.

PeldeTixViewModelImpl declares ParcelableState without a type argument. The interface is probably generic now, so I give it Parcelable, which matches the return type of getState. The restored state defaults to PeldeTixViewModelState(null), so episodeName can be null. Yet episodeNameFlow is typed LiveValue<String>, which cannot hold a null name. I make it LiveValue<String?> so that the "no episode selected" case fits the declared type. The flatMapLatest chain that reads the name already maps a missing match to null, so a null name should just yield a null entry. I still need to check that the chain compiles against the nullable type.

In getState the call valueOrNull() does not match the LiveValue API. The accessor that exists is getValueOrNull(), so I switch to it and do not add an alias. A test should save the state with no episode selected and restore it, and do the same with a named episode, checking that the name comes back unchanged.